The brand-selection screen's setup code for the brand list and its letter index no longer matches the rest of the module. It refers to old view-binding ids, old view-model accessors and an old way of registering row types on the multi-item adapters, so it does not build. The screen needs to work again: the brand list and index list fill from the view model, the section dividers show, and the index highlight follows scrolling. The order of setup, where row types are registered before data is bound, must be kept.

This closure sets up two lists on the activity. The first is the brand list, with a shared LinearLayoutManager, a scroll listener and a CustomBrandDivider3ItemDecoration built from the group names. The second is the index list, whose BrandIndexAdapter is stored on the activity as mBrandIndexAdapter. The code has two branches, and each branch does the same thing line for line. Right now both branches call mBinding.recyclerView and mBinding.recyclerViewIndex. They call getGroupNames, getBrandDict, getBrandTypes, getBrandList, getIndexTypes and getIndexList on the view model. They also register row types with addData.

The work around this file has changed those names. The activity now exposes mViewModel as internal rather than private, so this closure can reach it. mBrandIndexAdapter is now a plain BindingMultiItemQuickAdapter with no type parameter. The scroll listener's constructor now takes a SelectCategoryActivitySubsericeUIClosure<*>, so passing `this` fits. That listener already reads rows through getBrandIndexData(). The activity's other views were renamed the same way, for example recyclerThird and constraintLayout. Following that pattern, the brand list becomes recyclerFirst and the index list becomes recyclerSecond. I still need to check the layout XML to make sure those are the generated ids.

On the view-model side, the group names come from getAllNames(). The brand dict is read from the response property instead of a getter. The brand rows come from getBrandIndexData(), and the index rows come from getItemData(). The row-type maps come from getItemType() for the brand adapter and setBrandIndexType() for the index adapter. That last name reads like a setter, but as far as I can tell it returns the index layout map. I need to check its return type before relying on it.

The adapter call matters more than a rename. addData is a data method, so using it to hand over a type map was wrong in any case. setLayoutMap is the call that registers layouts per item type. It has to run before the adapter is attached and before setNewData, because the comment promises that every row type has a layout the first time it is bound. I keep that exact order: register types, then attach, then set data, in both branches. I could merge the two identical branches, but this task is about realignment, and changing the structure would widen its scope. I leave both branches as they are.

The newAndBlank flag must keep its meaning. It is true only when both new_series.list and hot_brands are null or empty, and a null dict counts as empty through the safe calls. The first half reads from the local dict and the second half reads response again. I keep that form so the result does not change. It also matters which list feeds what. The decoration's BrandIndexNameProvider gets the names list. The scroll listener indexes into getBrandIndexData(). That is the same data set on the brand adapter, so the listener's positions and the adapter's positions stay the same.

To check the work, the module first has to compile against the new binding and view-model API. After that, a test should open the screen and confirm several things. Both lists fill. Section dividers show correctly, including the case where new series and hot brands are both empty. Scrolling the brand list moves the index highlight to the matching entry. Tapping an index entry scrolls the brand list through the shared manager. Every row type the view model produces should also bind without a missing-layout failure, which confirms the type maps are registered before any data arrives.